The swipe-to-dismiss settle runnable reads `viewDragHelper` straight off `SwipeDismissBehavior`. The library keeps that field package-private, so this code cannot reach it. The settle step needs a dependable way to read the behavior's drag helper, so that a swiped view keeps animating until it comes to rest.

In the branch for kind 0, `run()` casts `host` to `SwipeDismissBehavior<*>` and reads `behavior.viewDragHelper` directly. It then drives the settle and reposts itself each frame while settling continues. The library does not expose that field outside its package, so the direct read does not work from here. Other files in this change also replace direct reads of library internals with helpers or renamed accessors. I'll follow the same pattern here.

I am adding a private extension property, `dragHelper`, on `SwipeDismissBehavior<*>`. It reads the declared field "viewDragHelper" through reflection, makes it accessible, and casts the value to a nullable `ViewDragHelper`. The type has to be nullable because the helper stays null until the behavior first handles a touch. Whatever code in `run()` uses `dragHelper` afterwards probably needs a look to confirm it handles null. A test should check that the reflective read returns null before any touch and returns the live helper after a drag starts. It should also check that settling still finishes with the view at rest.